The condition option list's adapter resolves its row text colors through an unreadable helper, `b.b` from `d.j.i`. It also pulls DensityUtils from an old package path. Both should move to the standard AndroidX color lookup and the project's current utility package, so it builds and reads like the other views.

Today ConditionOptionAdapter colors each title by checking whether selectedIndex equals the row position. The selected row gets R.color.white and every other row gets R.color.white_a50. The color is resolved through `b.b(getContext(), ...)` from an import of `d.j.i.b`, a name that says nothing about what it does. DensityUtils comes from `lib.base.common.util`. The scale views, the circular progress view and the energy history chart are moving to ContextCompat.getColor and `lib.base.core.util` in the same pass, and this adapter has to match. If it keeps the old imports, it probably stops compiling once those packages go away.

The change swaps the import to androidx.core.content.ContextCompat and calls ContextCompat.getColor in both branches. It also points DensityUtils at `lib.base.core.util`. The method calls on DensityUtils in this file still need a look in case they use short names like `a` that the chart renames to dp2px. Behavior should not change. A test should check that the selected row shows white and the rest show white_a50.